Icon paths such as "icons/etool16/file.gif" are typed as string literals in many classes: actions, views, dialogs and session data. Each one needs a NON-NLS marker, and a typo or a moved icon has to be fixed at every call site. I want each icon path defined once, in one shared place that every caller looks up.

Right now NewSiteFileAction sets its image by handing the literal "icons/etool16/file.gif" to Activator.getImageDescriptor, with a //$NON-NLS-1$ comment to stop the externalization warning. SearchAction, SearchUrlsAction, ShowSiteExploreAction, BrowserView, BrowserData, SiteFindDialog and SearchMenuCreator do the same thing with their own icons. Some icons, like search.gif, stop.gif and refresh.gif, are typed more than once. Because the paths are scattered, nothing checks that they agree. A wrong path probably fails quietly and leaves an action or menu item without an icon.

I'll gather the paths as constants in an IImageKeys interface in the common package, with entries such as FILE, SEARCH and BROWSERTABBED. An interface of constants fits an Eclipse plug-in, and every call site can reach it with one import. The Activator helpers already take a path string, so their signatures stay the same. Each constant must hold exactly the path it replaces. Where a literal disappears, I remove its NON-NLS marker, and in BrowserView I cut the markers down to the ones still needed. The busy animation frames are built from a loop index, so they stay as they are. A good check is that each IImageKeys constant resolves to a real descriptor, not a missing one.